The form widget reads each phone and password field through its own per-field helper. Phone and password input should be checked by one shared rule everywhere in the SDK. That way the form, registration and password retrieval accept and reject the same input.

Today `WidgetYYHFormView` calls a separate `InputTextUtils` reader for each field: `readNewPassword`, `readNewPhone`, `readOldPassword`, `readPassword` and `readPhone`. The reworked `InputTextUtils` no longer has these. Among its general checks are `getPhone` (11 digits starting with 1) and `getPassword` (6 to 18 characters). Both trim the text and return null when it is empty or does not match. So the five getters should call `getPhone` or `getPassword` according to the kind of field, not which field it is. This keeps the form consistent with the register and retrieve-password fragments.

The old and new password fields now share one rule. That is what the form needs, because callers already treat null as rejection. `getOldPhone` and any other getters that use removed readers still need a look. Tests should check the bounds. A 5-character password gives null, 6 and 18 characters are accepted, and 19 gives null. A phone like "12345678901" is accepted, while one not starting with 1 is rejected. Surrounding whitespace is trimmed away.